When the PK tip is shown again in a PK room, it always shows the "hanging up" hint, and only to non-owners. This happens no matter what state the room's PK is actually in. It means viewers can see a misleading hint while a round is counting down, being fought or settling, or a different hint from the one the status set. The re-shown tip should match the room's current PK status, and show nothing when that status has no hint.

Right now showPkTip calls setupPkHint1 with visibility set to "not owner" and a fixed status of PkFightStatus.PK_HANGING_UP. It ignores whatever setupActionWithStatus last decided for the current battle status. setupPkHint1 is the single place that applies the hint: it shows the arrow only when vis is true and the user is the owner, and it also handles other views further on. So I'll have setupPkHint1 record its arguments in a private field, pkHint, as a (shown, status) pair defaulting to false to null. showPkTip then replays that pair. I considered copying the per-status mapping into showPkTip instead, but that would duplicate the when-branches in setupActionWithStatus and drift from them. Remembering the last applied hint keeps a single source of truth.

One catch: statuses 14, 15 and 16 set no hint in setupActionWithStatus. Without a reset, the stored pair would keep a stale value from an earlier status. So setupActionWithStatus first calls setupPkHint1(false, null), which both hides the hint and records "none", and the branches that do set a hint then overwrite it. Any other callers of setupPkHint1 will also update the stored pair, which is probably what we want but still needs a look. A test should check that after status 14, 15 or 16 showPkTip shows no hint, and that after a hint-setting status it shows that same status for owner and non-owner alike.